Opening an unpublished school activity that I sent leaves me no way back to its edit form. The detail screen should offer 编辑 to the sender of an activity that is not yet published (status 0), and tapping it should open the edit screen titled 编辑活动. A received activity must not show 编辑. Without this, a sender has to recreate a draft just to fix a typo.

The tests in SchoolLifeTest walk from the home-school hub into the activity list and open a detail screen. The existing receiver test stops once it has checked the content "周三下午" and the title "运动会". The flow I care about is the sender's, where list item 72 is marked message_type_name "send", the detail from 73 carries status 0 and uid_send 20001, and the user logs in as 13800000001. I still need to confirm in SchoolActivitiesDetailsActivity that tv_modification is shown only when the current user sent the activity and it is unpublished. I also need to confirm that tapping it starts IssueActivitiesActivity in edit mode, so the title bar reads 编辑活动 and not the create title. That test is what proves the fix.

I want both sides of the condition locked down. In the existing receiver test I add an assertion that tv_modification is not shown, so a future change can't show 编辑 to everyone. The new sender test taps the 编辑 text through StandIn.withText, follows to IssueActivitiesActivity, and checks the title bar. It also waits for the content text first, so the tap happens after the detail response has decided whether the button is visible. This keeps it a UI-level test against the fake backend and avoids testing the visibility logic on its own. I leave out the published sender case, though it is probably worth checking that published activities hide 编辑.